The embedded video player mishandles a few things. After leaving fullscreen it stays at screen height instead of going back to its normal size. The first upward brightness drag on the left half darkens the screen almost to black, because it starts from the window's "no override" value instead of the system brightness. Closing the player while a video is playing can leave work queued on the main thread afterwards. The player should restore its size, brighten from the current system level, and close cleanly. The plugin test should cover all three so they don't come back.

The media plugin test already opens a video, clicks the expand button twice and checks the requested orientation each time. It also checks that fullscreen height equals the screen height. It never checks the height after returning to portrait. In `VideoPlayView`, `resetScreen` only resets orientation and system bars, so the screen-height layout params stay in place. I'll have fullscreen entry record the normal width and height, but only when not already fullscreen, so a second entry can't overwrite them with screen size. `resetScreen` then puts them back only when leaving fullscreen. The test reads the height before expanding and asserts it is the same after collapsing.

`changeBrightness` adds the delta to the window's `screenBrightness`, which defaults to `BRIGHTNESS_OVERRIDE_NONE` (-1). Any small delta therefore clamps to 0.01, so an "up" drag makes the screen darker. When the window has no override, the fix starts from `Settings.System.SCREEN_BRIGHTNESS` scaled to 0..1. It also seeds `mCurrBrightness` from the saved system value at construction. The test first asserts the window still has no override, since nothing should change brightness before a gesture. It then sets system brightness to 100 and sends a down, two moves and an up on the mask at x=10, going from y=300 to y=200. It asserts the resulting brightness is above 100/255. The edge case that matters is the starting value; clamping at the ends stays as it is.

For closing, `closeVideo` stops playback and detaches the view but doesn't pause first. Probably some periodic update is still posted through a handler and keeps running after the view is gone. Calling `pause()` at the start of `closeVideo` should stop that.

In the test, I tap the ctrl button and then close. After the existing `run()`, I sleep briefly and assert the main looper is idle, so anything still being posted would show up there. The existing assertions on child count and the destroy message still hold.